The health screen's binding class no longer lines up with the code it depends on. It writes and reads its model and view-model fields under names that probably no longer match what its base class declares. It also calls the visibility helper through a holder that is no longer where the shared binding adapters live. The binding needs to use the current field names and the current visibility adapter. Then the health screen builds again and keeps showing and hiding its icon, progress bar, content container and refresh container exactly as before.

Today HealthFragmentBinding stores the health model in `this.healthModel` and the view model in `this.viewModel`, from setHealthModel and setViewModel. executeBindings then reads `this.healthModel` back into a local. Visibility of ehealthIcon, progressBar, contentContainer and swipeRefreshContainer goes through `ViewVisibilityBindingAdapters.bindIsVisible`. Neighbouring bindings are being realigned in the same sweep. AppointmentQualifiersBinding already calls `ViewBindingAdaptersKt.setVisible` and is moving to `ViewBindingAdaptersKt.bindIsVisible`, so that is where the shared visibility adapter now lives. The other bindings are having their field names changed to whatever their own base classes declare.

The cause is drift between this subclass and what it builds on. HealthBinding probably declares the bindable fields as `mHealthModel` and `mViewModel`, so the unprefixed names no longer resolve. The old adapter holder is likely gone or no longer carries `bindIsVisible`. I'll check HealthBinding's declarations directly rather than assume the prefix, because the sibling bindings go in the opposite direction, from `m`-prefixed to plain names. Each class has to follow its own parent.

The fix is to point the two setters and the executeBindings read at `mHealthModel` and `mViewModel`. I'll also swap the import and the four `bindIsVisible` calls to `ViewBindingAdaptersKt`. I could reintroduce local fields named `healthModel` and `viewModel` in this subclass. That would shadow the parent's fields, and anything reading through HealthBinding would see null, so I won't. Keeping a forwarding `ViewVisibilityBindingAdapters` around would also work. But it would leave two entry points for the same adapter, and the sibling bindings already use the Kotlin holder.

Edge cases are about keeping behaviour identical. setHealthModel still sets 0x20, which is in every mask, so a new model rereads everything. setViewModel still only stores the reference and sets no dirty bit. The masks 0xa4, 0xa1 and 0xa5 stay as they are. One argument is a primitive `boolean` and others may be boxed values. I need to confirm the Kotlin `bindIsVisible` accepts the same parameter type for each call, so null handling does not change. The comment says null unboxes to false for the content container, and that has to stay true. The WebViewBindingAdapters import and the 0xb0 and 0xaa branches are untouched.

Anything else that reads the health binding's model through the old field names, such as the fragment or tests, still needs a look. A test should pin down three things. Setting a health model drives the four views' visibility the same way as before. A null model leaves the content container hidden. Setting only the view model does not trigger a rebind.